The export code still carries explicit casts on lookups from collections that are already generically typed, such as the resource directory and type filter tables in the HTML resource manager. These casts are redundant, and they clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In the resource manager, getDirectoryForResource casts the result of resourceDirectoryTable.get to String. The type filter lookup does the same with typeFilterTable.get, both for the suffix key and for the "*" fallback. Since these are typed lookups, the casts add nothing, and the compiler flags them as unnecessary. I want to drop the casts and keep the null checks and the order of lookups exactly as they are. The suffix is still lowercased, the suffix match still wins over "*", and null is still returned when neither key is present.

The same cleanup applies to the export writers. There I can remove the casts on writtenFiles.get, on previousFiles.get, on the resourceTable lookups and on nextElement from an Enumeration<String>. I should leave the cast on writtenFileNames.nextElement, because that enumeration is Enumeration<?>. If a table's declaration were still raw, removing its cast would break compilation, so a clean compile confirms each table is already generic. Existing export tests should pass unchanged.